The ragdoll code refers to body parts and skeleton points by bare integers. It loops over parts 1 through 5, checks whether part 5 is severed, switches on cases 1 to 4, and reads render points 6, 7 and 8. Nothing at the call site says which limb or joint each number means. That makes the dismemberment and pose logic hard to review and easy to break if a numbering ever shifts. I want these places to use the named part and point identities instead, with the physics and rendering behaving exactly as they do today.

In RagdollBody, `withSeveredParts` walks parts 1 through 5 and detaches each one whose `Dismemberment.mask(part)` bit is set. `detach` rejects anything outside 1–5 and anything already severed. It then maps part 1 to RIGHT_SHOULDER/RIGHT_HAND, 2 to LEFT_SHOULDER/LEFT_HAND, 3 to RIGHT_HIP/RIGHT_FOOT and 4 to LEFT_HIP/LEFT_FOOT, with the default going to NECK/HEAD. The wound code picks PELVIS as the attach reference when `part == 5` and NECK otherwise. The self-collision loop skips the torso–head pair unless `severed(5)`. So "5" means head in several unrelated places, and the reader has to hold the part numbering in mind. RagdollPose has the same problem with points: it uses 7 and 8 for the hips and 1 and 6 for neck and pelvis.

My fix is to replace the part literals with the Dismemberment part constants (RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG, HEAD). Dismemberment already owns `mask(part)`, so the part identity sensibly lives there. I'll replace the point literals with the RagdollBody point constants. I could add a separate enum for parts, but that would ripple through the int-based mask, `severed`, `partStart` and `partSide` signatures. Named int constants keep every signature and the bit layout unchanged. The switch labels must be compile-time constants, so those Dismemberment fields have to be `static final int` with constant initialisers. The RagdollBody point constants that RagdollPose reads need to be visible to it, and I still have to check their current visibility.

Care points: the constants must keep exactly the old values. RIGHT_ARM must equal 1 and HEAD must equal 5, or the loop bounds and the range check in `detach` silently change. The range check depends on the parts being contiguous from RIGHT_ARM to HEAD. I'll keep the `default -> NECK`/`HEAD` arms in `detach`, since the guard already limits part to that range. The collision loop's `i == 0 && j == 5` compares capsule indices, not part ids, so I'll leave it alone even though j == 5 happens to be the head capsule. Only the `severed` argument is a part id. In RagdollPose, the point mapping must match the existing numbers exactly: 7 is RIGHT_HIP, 8 is LEFT_HIP, 6 is PELVIS and 1 is NECK.

A test should pin the numbering: assert the Dismemberment constants equal 1 through 5 in order, and that each `mask(part)` bit is what it was before. A behavioural test can build a body with `withSeveredParts` using a mask for each single part and for all parts. It should then confirm that `severed` reports exactly those parts and that detaching the head still enables the torso–head collision pair. Any other files that use bare part or point numbers probably deserve the same treatment, and they still need a look.